In the device management screen, the cascade branch calls a helper whose name says it shows a view, yet all it does is ask the server for the gateway list. A few closing braces are also mis-indented. I want the name to say what the helper does and the braces aligned, with no change in behaviour, so the cascade flow is easier to follow.

When `isCascade` is true, the code calls `showCasCodeView()`. That helper only sends a `RequestSend` with command "2488" and an empty `JSONObject` through `app.sendRequest`. It shows no view. The comment above the call already says the gateway list is requested first and pairing (2432) starts only after the user picks a gateway. The name "CasCode" is unclear and points readers to UI code that does not exist. I'll rename it to `requestCascadeGateways` so the call site matches the comment. I'm not adding a view or moving the send inline, because a named helper keeps the cascade branch short and parallel to the non-cascade branch.

The function is private, so its callers should all be in this class. I still need to search the class for any other use of the old name. While I'm here, I'll fix the outdented closing braces after the refresh callback and at the end of the helper. Only the indentation moves, so nesting should stay the same, but I'll confirm it still compiles.

A test should pin that choosing cascade still sends exactly one 2488 request with an empty JSON body. It should also check that this path does not start the 30-second "connecting" loading dialog used by the non-cascade path.